The music-panel test that checks a chosen piece of music shows its bar on the timeline no longer tests what it claims. The video editor now puts the first piece of the first music kind under the clips by itself. The test seeds only one piece and taps the first row, so the "choice" is the piece the editor has already laid down, and the test cannot tell a user's choice from the automatic one. The test should make the user pick a different piece from the automatic default and still check that the chosen piece's bar appears.

Today the test adds one music kind, "活力", and one piece in it, "进球时刻". It registers that piece's downloaded local path with ShadowMediaPlayer, giving a 30000 ms duration, and with ShadowMediaExtractor, giving an MPEG audio track of 30,000,000 µs. It then opens the editor, switches to the music tab, and taps the row at adapter position 0. Because the editor now lays the first kind's first piece under the clips without being asked, that row is the automatic default. Tapping it probably does nothing new, or it interacts with the piece that is already applied. Either way, the test is not checking a real user choice.

I'll seed two pieces in the same kind: "开场" first, so it becomes the automatic default, and "进球时刻" second. I'll build both in one loop over the names. Each piece needs the same player and extractor registration, because the editor may download and probe the default piece too. If that piece has no media info, its setup could fail or stall before the tap happens. The loop leaves `file` holding the second piece's path, which is the one the later assertions need. The test then takes the row at adapter position 1. The existing `tappable` check, which requires the row's title to read "进球时刻", guards against the list order being other than I expect. I prefer seeding a second piece over, for example, clearing the default first. Seeding drives the editor the way a user would and leaves the new automatic behaviour in place.

The rest of the test stays the same: the first tap downloads the piece and plays it, and the bar for it is expected on the timeline. Separately, the failed-payment dialog checks are moving into MePayTest's pay flow. That is unrelated to this test and needs nothing here.